Across the app, Butter Knife `@BindView` annotations carry no view ID, so the fields can't be bound to their layout views and the code doesn't build. Every annotated field, starting with those in `DirectMessageDetailFragment`, needs to be tied to its correct layout view again.

In `DirectMessageDetailFragment`, seven fields carry a bare `@BindView`: the app bar, toolbar, band image, band name, recycler view, commenter and progress overlay. Butter Knife's `@BindView` needs an ID argument. Without one, the annotation processor fails, and even if it didn't, it couldn't tell which view to inject. The same bare form appears in many fragments and view holders across the project, so this is one systematic fix, not a single bug. I'll add the matching `R.id` to each annotation, using the names already in the layouts: `appbar`, `toolbar`, `band_image`, `band_name`, `recycler_view`, `commenter` and `progress`.

I'm keeping Butter Knife rather than switching to `findViewById` or view binding, because the rest of the class uses its binding and unbinding flow. Each file also has to resolve `R`. Some holders need an import of `com.mivevex.android.R` added, and this fragment's imports still need a check. A build is the main test, plus a smoke run of each screen to confirm that no ID is mismatched or missing from its layout, since that would throw an error at bind time.